The test classes each read a view's text by casting to TextView, EditText or Button and calling getText().toString(), and several of them keep their own private copies of the same small text helpers. This duplication is noisy and easy to get wrong. Reading the displayed text of a view should work the same way in every test.

In this splash test, the version label check casts the result of start.findViewById(R.id.app_version) to TextView and reads its text. Other test classes repeat the same pattern. InsuranceTest has its own private text(View), WalletTest has private text(Activity, int) and text(View, int), and AccountTest has a title helper. These copies are close to each other but not identical, so a shared helper on the common AppTestCase base is the obvious home. The variants in use are text(Activity, int) and text(View). A text(View, int) form is probably not kept, because WalletTest switches to calling findViewById itself before passing the view in.

In this file, the assertion becomes text(start, R.id.app_version), and the TextView import goes away because nothing else here uses it. Button and EditText are TextView subclasses, so a single helper covers them too. The expected string "版本号：2.1.5" stays the same. The test should still show that the splash screen displays that version and then finishes.